The header painter in TableHeaderPainter uses cryptic short names: the `wtc` field and constructor parameter, and the `e` parameter of `doPaint`. Rename them to descriptive names so the painter is easier to read and maintain, without changing how headers are painted.

Right now TableHeaderPainter stores a WrapTableCellEditor in a field called `wtc`. On each paint it fills the region with a dark blue, and it sets the editor's `editorPane` foreground to white. The `doPaint` override calls its last argument `e`, which says nothing about what that array holds. Neither name helps a reader. I'm renaming the field and constructor parameter to `editor` and the array parameter to `extendedCacheKeys`, which matches its purpose in AbstractRegionPainter's API. It's a pure rename. The colour, the fill, the foreground call and the paint context all stay as they are.

Since `wtc` is private and only this class refers to it, nothing else should need updating. I'll still grep the project to be sure. Parameter names aren't part of the override signature, so renaming `e` can't break anything. A behaviour test adds little here. Compiling, plus a quick check that headers still render with the same background and white text, is enough.